Exporting action logs from the parent settings screen builds a file name whose timestamp contains colons. Many filesystems, sharing targets and desktop tools reject or mangle colons in file names. The exported log file should get a name that works everywhere while still showing the date and time.

The export builds its name as "logs_file_" plus a timestamp plus ".txt", writes it under getExternalFilesDir(null), and fills it from ActionLogsDataSource's recent action logs. The timestamp uses SimpleDateFormat with the pattern ddMMyy_HH:mm:ss, so the time part carries colons. Colons are not allowed in file names on Windows or FAT-formatted storage, and they probably break copying or attaching the file elsewhere. Locale.ROOT already keeps the digits ASCII, so the only problem is the separator.

I'll keep the same field order and swap the colons for hyphens, giving ddMMyy_HH-mm-ss. That keeps names readable and still unique to the second. Underscores or no separator would also work, but hyphens keep hours, minutes and seconds easy to tell apart. The nearby comment says "hours:minutes:seconds", so it needs the same fix. Whether any code parses this name back should still be checked. A test should assert the generated name has no colon and matches logs_file_ddMMyy_HH-mm-ss.txt.